Channel and flow-buffer code compares capacities against bare numbers: 0 for rendezvous, -1 for conflated, -2 for buffered, -3 for the optional-channel case, and Int.MAX_VALUE for unlimited. Readers have to remember what each number means, and the values could drift from the library's definitions. The capacity logic should refer to the library's named channel capacities, with behaviour unchanged.

createChannel switches on capacity with literal branches. 0 gives a rendezvous channel, or a one-slot ArrayChannel when the overflow policy is not SUSPEND. -1 gives a ConflatedChannel, which requires SUSPEND. Int.MAX_VALUE gives a LinkedListChannel. -2 gives an ArrayChannel sized to Channel.CHANNEL_DEFAULT_CAPACITY under SUSPEND and to 1 otherwise. The default parameter is also the literal 0. The same numbers show up elsewhere: -3 as the default capacity in BufferedFlow and FusibleFlow.fuse, 0 in BufferedChannelFlow, and 0 or -3 in the shortcut check inside buffered(). My plan is to swap each literal for the matching Channel constant: RENDEZVOUS, CONFLATED, UNLIMITED, BUFFERED and OPTIONAL_CHANNEL. The file already reads Channel.CHANNEL_DEFAULT_CAPACITY, so Channel is reachable from here.

Every branch and overflow rule has to stay exactly as it is, so each constant must equal the literal it replaces. A `when` over constants still matches by value, and branch order has no effect because the values are distinct. I probably need to suppress visibility checks in the files that use OPTIONAL_CHANNEL, since that constant is likely internal. In buffered() the `as Flow<T>` cast can likely go. A test should check that each named capacity, combined with each overflow policy, still yields the same channel type and size, and that CONFLATED with a non-SUSPEND policy still throws.